The contacts menu's "add contact" entry still hands off to the old chat module's new-contact action. Adding a contact should go through the side bar's add-contact flow instead, so there is one path for it and the contacts module no longer depends on the chat module's contacts menu.

Right now AddContactAction in the contacts menu package delegates in actionPerformed by creating a NewContactAction from the chat module's contacts menu and calling it with null, not passing on the incoming event. It also imports that class, so the contacts module depends on the chat module's menu code. I want it to delegate to the side bar's AddContactAction. That class has the same simple name as this one, so an import would clash. I'll use the fully qualified name at the single call site rather than rename either class.

I keep the null argument. The comment already says the event is not passed on. I'll reword that comment to name the new target. The old import goes away. Whether the side bar's action copes with a null event still needs a look. So do any other callers of NewContactAction, in case it is meant to go. A test should check that triggering this menu entry opens the side bar's add-contact flow, even when the event is null.